Calls that null-check a value through Diagnostics.checkNotNull get back a plain Object, so every caller has to cast the result back to the type it passed in, for example NamedRevision, TagBranchLayout or LayoutPaths in the branch view controller. These casts are noise and hide real type errors from the compiler. The check should hand back the value with its own static type, so call sites need no casts.

Today checkNotNull probably takes and returns Object. That is why getSelection, getSelectedUrl and the layout refresh code in BranchViewController wrap the call in casts such as (NamedRevision), (TagBranchLayout) and (LayoutPaths). The same pattern runs through LogEntryCollector, MergeContext, RevisionGraphBuilder, StatusScanner and others. My plan is to make checkNotNull generic, taking a T and returning that same T. I prefer this to adding typed overloads or leaving the casts, because one signature covers every caller and lets the compiler check the types. The erased signature is still Object, so existing compiled callers should keep linking, though that needs a check. With that in place, I drop the now-redundant casts at each call site, including the two in this file where the result is assigned back to key and paths.

Behaviour must not change. A null argument still fails the check, and a non-null one is returned as the same instance, so the revision arithmetic in getSelection is untouched. Some callers deliberately pass an argument widened with (Object), such as the text fields in UpdateCheck. With a generic method their T becomes Object, so those casts stay. The StatusScanner cast on detail.getNode() probably goes redundant for a related reason, which I still need to confirm. Tests should pin down that null still throws, non-null passes through unchanged, and everything compiles with the casts gone.